The list-screen tests build each row by calling the adapter directly. Because of that, they pass even when a list has no height and shows nothing on screen. They should check rows the way a user sees them: laid out, visible and taking up space.

Today the genres test starts Genres with setup() only and reads rows through rows.getAdapter().getView(0, null, rows). That call inflates a fresh row outside the ListView's own layout, so it proves the adapter binds data but says nothing about whether the list is measured and drawn. A layout that collapses the ListView to zero height would still pass. The same weak pattern is in the history and favourites tests, and probably in other list tests too.

I want one shared helper in ListsHelp. It idles the main looper, asserts that the list has more than n children and that child n is shown with a height above zero, and then returns that child. For rows to exist at all, the activity needs visible() as well as setup(), so every affected test must add it. Reading the returned children and clicking the genres_uri view in row 1 keeps the same assertions on the genre caption, the count text and the next activity's "uri". Row 1 depends on the list being tall enough to lay out two rows, and the helper should fail in that case instead of silently building an off-screen view.